Push provider hooks never hear about the app starting or the main screen being created, so an embedding app's push integration gets no chance to set itself up at those points. Separately, a tapped notification's deep link can end up with extra parameters appended after the link the push layer already built. Provider hooks should be called once for the app and once for the main screen, and the tapped link should load exactly as built.

Today Sdk.start calls PushHandler init when the pushNotification feature is on, but never tells the registered PushHooks that the application was created. MainWebViewActivity likewise never forwards its creation to the hooks. On taps, buildDeepLinkUrl runs the push URL through buildDeepLink again even though getDeepLink has already added the params for isNative (useHtcmd). The old test only checked startsWith, which hid any extra suffix. I will call onAppCreated after init in Sdk.start, and in the activity's setup, when pushEnabled is on, I will call onActivityCreated on the PushHandler instance. I will also make buildDeepLinkUrl return the URL unchanged rather than building it a second time.

In the test, the tapped-notification check becomes an exact assertEquals on "$site/event/7?additionalContext=native" so a doubled parameter fails. A new test registers a PushHooks subclass and records each callback. It starts the SDK, launches MainWebViewActivity, and expects exactly "app" followed by "MainWebViewActivity". That pins down both the order and that each hook fires once. It probably needs the test config to enable both the push feature flags the two call sites check.